In the menu detail editor, ticking the select checkbox on a newly added item row does nothing: the row is not marked as selected, while rows loaded from existing data do get selected. New rows should behave the same way, so users can select them (for example, before deleting one).

When a new item row is inflated, its check_select checkbox gets the row view as its tag and routes clicks to this fragment's onClick. That handler only branches on things like the add and delete buttons. It has no case for check_select, so the click falls through and stackLayout.setSelect is never called for that row. Loaded rows pass their row to setSelect, probably through a different listener, which is why only new rows are broken.

The smallest fix is to add a check_select branch to onClick that calls stackLayout.setSelect with the row view taken from v.getTag(). The tag is already set to the row, so the cast to View is reliable. Wiring a separate listener per row would duplicate what the loaded-row path does. The stale comment next to setOnClickListener should be updated too. A test should add a row, tick its checkbox, and confirm it becomes the stack's selection, just as a loaded row does.